The home screen content code calls collection helpers through cryptic names like xn.d0 and xn.t0, so it is hard to tell that it splits the menu into pairs or caps the education and recommendation lists. The same opaque helpers appear across the codebase. Replace them with the standard Kotlin library functions they correspond to, so that readers can follow the home screen logic and the composed UI stays exactly the same.

In HomeScreenContent, the menu list passes through xn.d0(list, 2), and the comment says the result is rows of two items. The education categories pass through xn.t0(educationContents, 3) and the recommendations through xn.t0(uiState.recommendations, 2). From the way they are used, d0 behaves like chunking into lists of the given size and t0 like taking the first n items. I'll call CollectionsKt.chunked and CollectionsKt.take directly and add the kotlin.collections.CollectionsKt import. The same cleanup is going on elsewhere: take, firstOrNull, listOf, coerceIn, isBlank and Intrinsics.areEqual are replacing similar helpers, so using the real library names here keeps everything consistent. Writing local loops would be more code for no gain.

One detail matters. chunked is declared to return a List, while the current code stores the result in an ArrayList. So rows becomes a List. The code that follows only calls size() and, probably, index-based access, and both work on any List, but I still need to check that nothing downstream depends on ArrayList. The order of arguments also needs care. The call sites here use the receiver-first order, which matches CollectionsKt.take(list, n), but another file calls xn.u0 with the count first. That helper is not the one used here, so no change is needed in this file. A test should check three things: an odd-sized menu gives a last row with one item, no more than three categories and two recommendations are rendered, and lists shorter than those limits are shown in full.